The application component currently exposes a PreferencesHelper through its preferences() accessor. The subcomponents and presenter factories that read this accessor now expect the app-wide RxBus event bus, so the types no longer line up and the graph fails to compile. The component should hand out RxBus so every consumer receives the shared bus.

Right now AppComponentImpl holds a Provider<PreferencesHelper> named helperProvider, and preferences() returns helperProvider.get(). Downstream subcomponents such as ChannelNewsComponentImpl, BigPhotoComponentImpl and LableActivityComponent each wrap applicationComponent.preferences() in a Factory with a null check. Those factories are being retyped to RxBus, and presenter factories like ChannelNewsPresenterFactory and CirclesMainPresenterFactory take Provider<RxBus>. So the root component has to supply RxBus, or those delegating factories will not compile.

I will keep the method name preferences() and the field name helperProvider even though they describe preferences. Renaming them would mean touching every subcomponent that calls preferences(), and the ApplicationComponent interface probably needs the same return-type change anyway. That interface still needs a look. So does the code that assigns helperProvider, because it must now build an RxBus, and the AppModule provider method that backs it. A test should check that preferences() returns a non-null RxBus and, if the provider is scoped, the same instance on every call.